The match views call Picasso through opaque one-letter methods and use binding field names that no longer match their layouts. They also rely on Match accessors that are missing or renamed. The code should use the real Picasso API and the current binding and Match names so these views compile and read clearly.

MatchDayView.setMatch fills month, day, team name and game text, then loads the opponent icon. When the URL is empty it falls back to ic_team_default. Right now it goes through names like Picasso.h() and the chain .l, .c and .i, which I can't map to anything readable. It also writes to bindings named monthText, dayText, teamName, gameName and teamIcon. The description comes from getDescription(). I'll switch to Picasso.get().load(...).error(...).placeholder(...).into(...), with the default drawable as both error and placeholder. I'll point the bindings at tvMonth, tvDay, tvTeamName, tvGameName and ivTeamIcon, and use match.getGame(). The layout XML probably needs checking so those ids exist.

Match needs getMonth, getDayNumber, getTeamName and getTeamImage for this view. getTeamName and getTeamImage choose the visitor when local is true and the local team otherwise. A null date gives empty strings. CalendarMatchView, MatchBigView and SeientMatchView get the same treatment. A test should cover getTeamName and getTeamImage for local true and false, and the empty result when date is null.